Activities call the same helpers under different names. Login completion appears as navigateAfterLogin, onLoginSuccess and handleLoginSuccess. Opening the phone screen appears as openForgetPwd and startWxBindPhone. The Dagger component builder and injector names also no longer match the component's current API. Bring AccountLoginActivity in line with the others: one name per helper and the component's present builder and injector names, so that every caller compiles against the same API.

Right now AccountLoginActivity builds its DaggerActivityComponent through activityModule(...) and appComponent(...) and injects through accountLoginActivityMembersInjector. The other activities are being moved to setActivityModule/setAppComponent and to a per-activity field named like accountLoginActivityAccountLoginActivityProvider, so this file has to follow. The injector field name is unclear, but it matches the pattern the other activities use. The "forget password" click calls AppUtils.openForgetPwd. The successful-login branch, taken when has_wx is not 0, calls AppUtils.navigateAfterLogin. When has_wx is 0 it already goes to openBindWxPage, and that call stays as it is.

I considered keeping the old helper names as thin aliases. That would leave three names for one behaviour, so I'd rather rename the callers to handleLoginSuccess and startPhoneActivity, the names LoginActivity and EnterVerifyActivity are being moved to, and I need to confirm AppUtils really provides both. The argument lists stay the same: phone, country code, empty string, mode 2, empty string. Other callers of the old names and other modules that inject through DaggerActivityComponent still need a look, because any holdout will stop compiling. To check the result, I'd build the project and then go through both paths: the forget-password tap should still open the phone flow in mode 2, and a login with has_wx not 0 should still finish through the common success handler.